The store cart screen no longer builds against the current design system and cart model. Its buttons, snackbars, theme fonts and the group-storage fields it reads all point at the older packages and property names. I want the cart to compile against the current components and keep its behavior. The edit and direct-purchase buttons must still disable correctly, and the delete and generic messages must still appear as snackbars. The cart should also get the standard large-title header ("title_cart") with a small gap below it, so it matches the other migrated screens.

Right now the cart screen imports `CDSButtonState`, `CDSButtonSize` and `CDSButtonType` from `button`, `CDSSnackbarVisuals` from `snackbar`, and `CDSTheme` from `theme`. The two `CDSFillButton` calls in `StoreCartGroupStorageContent` build their state with `enabled`, `size`, `type`, `subType` and `text`. Snackbars get a `CDSSnackbarVisuals(message = ...)`. Text styles use lowercase font tokens like `b1_R`, `t3_SB` and `label3_R`. The group storage item is read through `storages`, `imageUrl`, `isPurchaseDisabled` and `isEditDisabled`. All of these now have to move to the newer API surface.

To keep churn low, I'll import `app.theme2.AppTheme` under the alias `CDSTheme`. That way every `CDSTheme.color.*` reference stays exactly as written. Only the font tokens need renaming, to their capitalized forms (`B1_R`, `T3_SB`, `Label1_B`, `Label3_R`, `Label3_SB`, `Label4_SB`). Renaming every `CDSTheme` usage to `AppTheme` would touch many more lines for no behavioral gain. The color names used here (`textSupport`, `textWarning`, `textPrimary`, `textSecondary`, `textDisabled`) still need a check against the new theme, but I expect them to resolve unchanged.

The buttons move to `ButtonState` from `app.button`, with `ButtonType.FixedSmRect` and `ButtonVariant` for `normalColor` and `selectedColor`. The new state takes `isDisabled` instead of `enabled`. So I pass `isEditDisabled` and `isPurchaseDisabled` straight through rather than negating them. For the edit button I map Secondary to Primary the same way as before. The purchase button used `PrimarySubtleFgDim`, and I'm setting its normal color to `ButtonVariant.Primary`. That visibly changes its look, which is worth calling out, since the old subtle variant probably has no direct equivalent in `ButtonVariant`. Snackbars switch to `CDSSnackbarState(titleText = ...)`, for both `ShowSnackbarAction` and the `DeleteSuccess` message built from `store_cart_delete_storage`.

The group storage model now exposes `options`, `thumbnailUrl`, `purchaseEnabled` and `editEnabled`. The composable parameters stay in the disabled sense, so at the call site I pass `!item.purchaseEnabled` and `!item.editEnabled`. Inverting these is the main edge case. It takes a single negation at the call site to reach `ButtonState.isDisabled`, and a slip anywhere would make enabled items unclickable or disabled items clickable. `storages = item.options` assumes the element type still matches what `StoreCartGroupStorageContent` expects, and that needs a look.

For the header, I'll add a small private composable. It renders `CDSLargeTitle` with a `CDSLargeTitleViewState` titled from `R.string.title_cart`, followed by a 10dp spacer. Where it gets placed in the screen's layout still needs deciding, along with whether it scrolls with the list or stays fixed above it. Other screens are moving to the new packages at the same time, such as the review report fragment switching to `DisplayUtils` and property-style listeners. So `app.snackbar`, `app.button` and `designsystem.largetitle` should already be present on the classpath. I still need to confirm `CDSSnackbarHostState.showSnackbar` accepts the new state type.

A test should pin down the enablement mapping. With `editEnabled` false the edit button is disabled, with `purchaseEnabled` false the purchase button is disabled, and both are clickable when the flags are true. It should also check that `ShowSnackbarAction` and `DeleteSuccess` show the expected text, and that the empty state and large title render with `store_cart_empty` and `title_cart`. A screenshot check of the group storage row would catch the purchase button's color change.